The checklist details screen looks up its resources by hard-coded numeric IDs: the divider drawable, the locked and empty messages, the percent label and the "items done" plural. Those numbers depend on how a particular build happens to number its resources. Adding or removing any resource can shift them, so the screen could silently show the wrong text or crash on a missing resource. The screen should refer to every resource by name, so it keeps showing the same divider, messages and progress labels across builds. Its visible behaviour should stay exactly as it is today.

Right now ChecklistDetailsFragment passes raw integers to getDrawable, getString, resources.getString and resources.getQuantityString. The divider in onViewCreated uses 2131230983. The per-list branches show 2131952024, 2131951728, 2131952023 or 2131952022 when content is not enabled. The progress observers and showEmptyMessage format 2131951953 with a percentage and 2131820545 as a plural. Nothing in the file ties these numbers to a resource name, so a reader can't tell which string a locked branch shows. The compiler can't check them either.

The root problem is that these values are only stable within one build of the resource table. Once strings, plurals or drawables are added, the aapt-assigned numbers can move. Then getString might return an unrelated string, or getQuantityString might hit a non-plural and throw. The fix is to use the generated R constants. They are always consistent with the resources actually packaged, and lint and the compiler can check them. MainViewModel is moving its getStringArray calls to R.array names at the same time, so the project ends up consistent.

I have to map each number to its name carefully rather than guess from context. 2131230983 becomes R.drawable.details_divider. 2131952024 becomes R.string.locked_list_message, in the orderEnabled branch. 2131951728 becomes R.string.locked_secret_message. 2131952023 becomes R.string.locked_content_message, used by all the other DLC branches: beowulf, berserker, wotd, sop, discovery, ragnarok. 2131952022 becomes R.string.locked_extra_message, for the wotd-plus-danu case. 2131951953 becomes R.string.percent, and 2131820545 becomes R.plurals.items_done. The same percent and plural IDs appear in four places: the inline observer in the switch, the two observers further down, and showEmptyMessage. Every occurrence needs the same name, or the labels could drift apart. I'll check the generated R class, or the values files, to confirm each pairing before I swap.

I'm deliberately not adding constants, wrappers or a helper that looks up the locked message by list type. The when-branches could probably be simplified, but this work is only about the ID references. Restructuring would mix a behaviour-sensitive refactor into a mechanical change. For the same reason I leave every argument and condition as it is. That includes the drawable's null-safe let fallback to the default divider, and showEmptyMessage's quantity and count arguments.

Fragment code resolves R through its package. MainViewModel now needs an explicit import of me.brivoto.acvalhallaguide.R, so the fragment probably needs the same import unless it already has one. That still needs a look. I should also search the rest of the project for other raw 213… literals in getString, getDrawable, getQuantityString or getStringArray calls, since the same fragility applies wherever they appear.

A test should pin down that the visible text does not change. An instrumented test can open a list with its gating flag off, for example a DLC list with beowulfDlc false. It should assert that emptyText equals getString(R.string.locked_content_message). A similar test with orderEnabled false should check for R.string.locked_list_message. For the progress labels, it should check that percentText matches R.string.percent formatted with the view model's percent. It should also check that totalText matches getQuantityString(R.plurals.items_done, …) for a singular count, like completed 1 of 10, and a plural count. A build with lint enabled should also report no resource-type mismatches on these calls.